Buying game coin breaks when the item description has spaces or characters like "&". Today the description goes into the buy-coin page URL as raw text, so an "&" cuts it short and adds a bogus parameter. The description should reach the page intact, both before and after sign-in.

uniPayForCoin builds a request to /tpf/i/buyGameCoin.action with token, orderID, fee and desc. The only test uses "Gold", which passes through unchanged, so it never exercises what happens to desc. A value like "Sword & Shield" would break the query string. The "&" would start a new parameter and the spaces are not legal in a URL. The fix is to percent-encode desc when the URL is built. The URL is built again after operationSuccess hands back a token and authToken is appended, so the encoding has to hold on that reload too and not be skipped or applied twice. I'll change the existing test to use "Sword & Shield".

The expected form is "Sword%20%26%20Shield". Spaces become %20, not "+", so a plain URLEncoder call would not match as-is. I need to check which encoder the URL builder uses, and whether the other parameters go through the same path, before settling on it. The test should assert the encoded desc on the first load and on the reload after sign-in, where authToken follows it. It should still check that WebviewActivity.isPay and Commplatform.operationLocked are set.